The two alert detail activities, tropical and custom, each set up the header bar in the same way by hand. Each makes it visible, installs it as the action bar and, once the user backs out of the store, clears the store's button and restores the alert title. Consolidate this into a single shared setup so both screens behave the same and a later fix only has to be made once.

Right now WHTTropicalAlertDetailActivity and WHTCustomAlertDetailActivity each have a setupActionBar method. In it they set the WHTHeaderBar to VISIBLE, call setSupportActionBar, enable the up button and register an OnBackStackChangedListener. When getBackStackEntryCount() reaches 0, that listener calls headerBar.reset() and then the activity's own title method, either updateTitle or setActionBarTitle. Only that title step differs between the two screens. I'm moving the shared part into the header bar itself as hostIn(AppCompatActivity, Runnable), which takes the title-restoring step as a Runnable. The bar already owns reset() and its button list, so it is the natural home. A base activity would also work, but these classes already extend AppCompatActivity and implement different interfaces, so a base class is more intrusive.

setDisplayHomeAsUpEnabled stays in each activity. It has to run after hostIn, because getSupportActionBar() is null until setSupportActionBar has been called. The listener keeps a final reference to the FragmentManager rather than calling the activity again. The unused View imports can go. A test should check that popping the store fragment so the back stack reaches zero runs reset and then the Runnable. It should also check that the up arrow is still shown.